The chapter catalog activity no longer builds. It refers to the recommended-book type by an unusual dollar-sign name that does not resolve as a normal Java nested-class reference. It imports the user session class from a package where that class no longer lives. Its presenter callbacks are marked as overrides, but their names no longer match what the reader view contract declares. The screen should compile and receive catalog, config, order, error and completion callbacks from the presenter again, with no change to what it does with them. Callers that open it should keep passing the same book object.

The activity overrides six callbacks, all marked @Override: onCatalogLoaded, onLoadError, onChapterConfigLoaded, onChapterOrderLoaded, onChapterDetailLoaded and onLoadComplete. The view interface that ReaderPresenter works against now declares complete, showCatalog, showChapterConfig, showChapterDetail, showChapterOrder and showError, with the same parameter lists. So every @Override here fails to compile, and the class leaves the interface's abstract methods unimplemented. It is not just a naming difference. The presenter can only call the show* names, so the old methods would never run.

The book type is the second problem. The import, the book field, the cast in initViews and the parameter of start() all spell it DRecommend$RecommendBooks. It is unclear why it is written that way. Other screens, such as ReadViewActivity, use DRecommend.RecommendBooks. I'll import the outer DRecommend class and refer to the nested type with a dot. The UserSession import points at manager, but ReaderPresenter already imports app.billing.UserSession. I'll use that package too, so the project has one session class.

I'll rename the activity's methods to match the contract rather than go back to the old names in the interface. The interface is shared: ReadViewActivity also implements it and is moving to the same complete/show* names, and the presenter calls those names. Keeping both sets of names would mean forwarding methods or default methods in the interface. That gives the presenter two ways to reach the screen and lets a typo compile quietly. One contract with one set of names avoids that.

The method bodies stay as they are. showError still dismisses the loading dialog and leaves the list alone for SERVER_ERROR and CHAPTER_ERROR, switching to the error state for any other code. showChapterConfig and showChapterOrder still branch on ApiCode.SUCCESS. complete still calls switchStateView(2), and showChapterDetail stays empty. The intent extra is still "BookBean", and start() still puts it there. initViews still casts it to the same nested type and reads _id into bookId. So screens that already pass a DRecommend.RecommendBooks keep working, but I still need to check each call site of start() after the rename.

Other files have to move with this one. ReaderPresenter needs to import ChapterCatelogView and Presenter from the contract package and implement Presenter<ChapterCatelogView>. Its rx import needs to become rx.Subscriber. ReadViewActivity switches to the same interface, and MainActivity needs the same DRecommend and UserSession fixes. I still need to check that this activity's implements clause resolves to the interface in contract rather than a stale copy, and that nothing else calls the old on* names directly.

The first test is a clean build. Beyond that, a presenter test with a mocked ChapterCatelogView should check the following:
- A successful loadCatalog reaches showCatalog.
- A failure reaches showError with the right code.
- The config and order paths pass the index through to showChapterConfig and showChapterOrder.

On the activity side, a test should check that showError with SERVER_ERROR keeps the list visible while any other code switches to the error state. A second test should check that start() followed by initViews round-trips the "BookBean" extra and sets bookId from the book's _id.